FluxListFragment, like the other list fragments and ViewActivity, is full of explicit casts on findViewById results, including casts to LinearLayout and to RecyclerView. These are redundant with the generic findViewById and clutter the code. It also imports LinearLayout for nothing else. It should read cleanly, with the same behavior.

In onCreateView, FluxListFragment casts the result of rootView.findViewById(R.id.listView_articles) to RecyclerView. It also wraps the R.id.menu_base lookup in a LinearLayout cast before passing it to the TitleMenu constructor. Because findViewById is generic, it infers its return type from the assignment target or parameter type, so both casts are noise. Once the cast in the TitleMenu call goes, this file probably no longer needs the LinearLayout import. I'll still check the rest of the file before dropping it.

The point is cleanup across the fragments, so I'm doing the same in GroupListFragment, ArticleListFragment and ViewActivity. That covers the Gson, Context and Activity casts there as well. One edge case: if TitleMenu's constructor had overloads, dropping the cast could make the call ambiguous. That needs a look, and the build will catch it. Nothing at runtime should change. A simple test should pin down that the fragment still inflates, its list still gets an adapter, and the title menu still appears.